In preview, a link picture opens its target as soon as the finger lifts, even when the user has slid off the picture to back out of the tap. A cancelled gesture can also leave the grey pressed highlight stuck. When editing a link's address, the dialog's field does not come up as a normal text field. Taps should act like clicks, and the address field should bring up a text keyboard.

The touch listener on the link picture sets an LTGRAY background on ACTION_DOWN. On ACTION_UP it calls startActivityWithAction and clears the background, whatever the finger's position. ACTION_CANCEL is not handled, so a gesture taken over by a parent, such as a scroll, leaves the highlight on. I plan to keep the listener and add a hit test, not swap it for an OnClickListener, because the pressed-state highlight is done inside it. On UP I start the activity only when the event's x and y fall inside a Rect from 0,0 to the view's width and height. I clear the background in both cases, and I add a CANCEL case that only clears it. The phone, email, address and website texts use the same pattern and need the same fix.

The address EditText gets TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. That is a variation with no class bits, so the class part is zero and the keyboard may not treat it as text. I OR in TYPE_CLASS_TEXT. A test should add a link element, touch it twice to open the dialog, and check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.